Formatted and pluralised strings in the Compose screens are resolved through ColorMath, a colour-maths helper class that has nothing to do with resources. Examples are the mono/colour count labels and the app-update install-failed message. The lookups should go through Compose's standard resource API instead, so strings resolve the same way everywhere and string handling no longer depends on an unrelated utility.

In this lambda, the mono and colour count labels are built with ColorMath.pluralStringResource. The install-failed message is built with ColorMath.formattedStringResource. All of them pass the args array and the composer. Other files do the same thing through a scatter of differently named ColorMath entry points: pluralString, formatString, formattedString, T, K. Some of those files already call StringResources_androidKt.stringResource for plain strings. So the cleanest fix is to use StringResources_androidKt.pluralStringResource and stringResource directly, with a trailing changed-flags argument of 0. I am not adding yet another wrapper.

The plural calls keep the quantity and the format args separate. That matters for the downloads case in another file, where the quantity is clamped to Integer.MAX_VALUE but the full long is formatted. Every file that used these ColorMath helpers needs the same swap and probably an import of StringResources_androidKt. ColorMath's string helpers can probably go once every caller has moved, but that still needs a check. A test should confirm that the plural form and the substituted count match for counts above zero, and that the error text appears in the install-failed message.